The picture quiz (game 10) loads each word's picture through classes named as if they handled banner ads. The controller and its first-question and later-question load listeners all carry "Banner" in their names, although they only load, time out and report failures for quiz pictures from the image package. This misleads anyone reading or maintaining the picture game, and it suggests advertising code where there is none. The classes should be named after what they do, with no change in behaviour.

Today ImageGame builds a BannerAdController around an inflated ImageView inserted at the top of the answers list. For the first question it passes a BannerLoadListener, and for later ones a SecondBannerLoadListener, each together with an ImageTimeoutRunnable. The controller extends ImageQuestionController and loads under the Picasso tag "ImageGametag". On failure, handleFailure shows the quiz_image_failed prompt with a quit option. None of this involves ads. The names are simply wrong for the job, and the class comment in ImageGame repeats the wrong name.

I'll rename the controller to ImageGamePictureController and the listeners to PictureLoadListener and SecondPictureLoadListener, moving the two listener files to match. I'm keeping the first/second split rather than merging the listeners, because ImageGame picks between them on questionIndex and merging them would be a change in behaviour, not a rename. TAG stays "ImageGametag". ImageTimeoutRunnable cancels that literal string directly, so changing the constant's value would quietly break the timeout.

Every other place that refers to the controller type has to follow. That means the owner fields and constructors in QuitDialogClickListener, ResetDialogClickListener and ImageTimeoutRunnable, the handleFailure calls in the listeners and the runnable, and GameScreen's use of TAG. The constructor's adView parameter name is left alone. A search for any remaining "BannerAd" or "BannerLoadListener" use still needs doing. No test needs to change semantically. A build, plus a check that a picture failure or timeout still shows the quit/continue prompt, covers it.